The board's counter of remaining errors is called `countMoves`, but it does not count moves. It starts from `Global.errors`, is decremented only on a mismatched pair when the error limit is on, and is drawn as "Errors Left". The name misleads anyone reading the board logic or its tests, so it should be renamed to match what it holds.

In `Tablero`, `countMoves` is copied from `Global.errors` when the board is constructed. The HUD prints it after "Errors Left: " when `Global.errorLimit` is set. The update step treats reaching zero without `memoCompleted()` as game over. On a mismatch it is decremented only under `Global.errorLimit`, while `currentScore` loses `Global.restByError` either way. So the field is a budget of remaining errors, not a count of moves. I am renaming it to `errorsLeft`, which matches the on-screen label. The other option, keeping the name and adding a comment, still leaves every reader to guess.

The field is package-private, and `RoundTest` reads it directly, so the test has to change along with the board. Its assertions pin three things. The counter reads 4 after one miss. It reaches 0 with `gameOver` set after five misses. A retried board starts again at 5 without gameOver set. Behaviour itself does not change. I should still search for any other references to the old field name before I rename it.